Across the app, many ripple-complete handlers are named onBackClicked even when they submit a report, bind a card, pick a city or open login. The misleading name hides what each button does. Each handler should be renamed to describe its real action, with no change in behavior.

In ReportTaskActivity, the fragment's private onBackClicked only calls submitReport(). ReportTaskRippleListener reaches it through the static entry point dispatchBackClicked, whose own comment already calls this "the submit ripple listener". So the name describes the back action, but the code performs a submit. I rename the method to onSubmitClicked and the entry point to dispatchSubmitClicked. I keep the static dispatch wrapper instead of making the private method package-visible, because the listener class depends on that entry point.

The same mismatch exists in many screens, so the rename goes project-wide. Submit buttons become onSubmitClicked. Other handlers get a name for what they actually do: onUnbindClicked, onCityClicked, onLoginClicked and onBindCardClick. Every method reference, lambda and listener class that calls these methods must change with them, and so must the Javadoc mentions. Otherwise the build breaks or the docs go stale. Behavior stays identical, so the check is that it compiles and each ripple still triggers the same action.